The window skeleton composable reads theme colours with explicit `theme.get(...)` calls and refers to the header height by its fully qualified name, `noria.ui.core.windowHeaderHeight`. This is noisier than the surrounding style. It should read cleanly, with no change in appearance or behaviour.

In `skeleton`, the outer container and the header `Box` both take their background from `theme.get(ThemeKeys.backgroundPrimary)`. The header height is written as `noria.ui.core.windowHeaderHeight`. Nothing is broken. The verbose forms just make a small layout function harder to scan, and they are inconsistent with more idiomatic Kotlin. I will use indexing syntax, `theme[ThemeKeys.backgroundPrimary]`, and the short name `windowHeaderHeight`.

The bracket form only compiles if the theme type offers an `operator fun get` taking that key. I probably rely on that already, but it needs a check. The short name needs `windowHeaderHeight` in scope, either through an existing import from `noria.ui.core` or a new one. I must also confirm that no local or member with that name shadows it. Behaviour is identical, so no new test is warranted. Compiling and making sure the window header still renders at its usual height and colour is enough.